Query strings built by HttpUtil put parameter values in raw. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misread requests. Values should be URL-encoded as UTF-8 so that any string arrives at the server intact.

Right now buildQuery walks the HashMap entries and appends key, "=", the raw value, and "&" for every pair, so a trailing "&" always remains. Because the value goes in unchanged, a value like "x y" or "a&b" breaks the query: the "&" starts a new pair, "=" can be misparsed, and non-ASCII text goes out in whatever form the connection's default handling gives it. I plan to run each value through URLEncoder.encode with "UTF-8". That is form encoding, so a space becomes "+", which is what servers expect for query and form bodies. I'll use String.valueOf on the value so that a null value becomes the text "null", as the raw append already does, and not an exception.

The encode overload that takes a charset name declares UnsupportedEncodingException, so buildQuery has to throw it. Each caller probably needs a look, to make sure it catches or passes that exception on. Keys stay unencoded, and the trailing "&" and the iteration order stay the same, so I'll update the doc comment to match. A test should pin down that {a=1, b="x y"} gives "a=1&b=x+y&", and that "&", "=" and multibyte characters come out percent-encoded.